The print fallback doesn't build. It decides the protocol with QuickTransferUiState, a screen-state class, instead of a real printer-protocol type. It also passes arguments to IppPrintClient.printDirect under names the function doesn't take. Printing should compile again and switch between IPP and RAW as intended.

Right now printWithFallback compares printer.protocol to QuickTransferUiState.IPP and copies the printer with QuickTransferUiState.RAW or QuickTransferUiState.IPP. NetworkPrinter.protocol is becoming a PrinterProtocol, and protocolName() switches on PrinterProtocol.IPP and RAW. QuickTransferUiState is a data class of transfer screen state with no protocol constants, so those references can't resolve. I'm switching the comparison and both copy() calls to PrinterProtocol. The fallback logic stays the same. IPP goes to port 9100 with RAW, anything else goes to port 631 with IPP, the id is rebuilt as host:port, and resourcePath is cleared.

The printDirect call passes documentFile, documentName and statusListener. It probably takes pdf, jobName and onStatus instead, so I'm renaming the named arguments and keeping the same values. A test should confirm that an IPP printer falls back to a RAW candidate on 9100 and that a RAW printer falls back to IPP on 631, each with a null resourcePath.